The block in OcrStartActivity that reads the incoming JSON extra stores the parsed object in a local called `json2`. The name says nothing, and it sits right next to the raw string `json`, so the two are easy to mix up. Rename the local to something descriptive. Parsing, the fields filled in and when the actions are blocked must all stay exactly as they are.

Right now, when the `json` string is non-null and non-empty, the code parses it into a `JSONObject` named `json2`. It then copies `clientId`, `category`, `sub_category` and `id` into `systemTv`, `parentTv`, `childTv` and `idTv`, each only when the key is present. `flag` is set to true when `clientId` or `id` is present but empty. The only problem is the name. `json2` reads like a second copy of the string, which makes the two-step "string, then parsed object" easy to misread. I'll rename it to `jsonObject`, which says what it holds.

I considered going further, for example reading each value once into a local instead of calling `getString` twice. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. All uses of the variable sit inside this `if` block, so nothing else needs updating. No new test is strictly required. If one exists or gets added, it should confirm that a present-but-empty `clientId` or `id` still sets `flag`, and that a missing key still does not.